The API client sends the wrong value as the CSRF token. Both the csrftoken cookie and the X-CSRFToken header are filled from the stored base station id, not from the CSRF token the server issued at login. The same wrong value is also what gets masked in the request log. The server therefore sees a token it never issued, and authenticated calls can be rejected. The cookie, the header and the log masking should all use the stored CSRF token, and the session id should come from the same settings store.

In CameyeApiProvider, addSessionCookies reads repo.getBaseStationId() into bsid and writes it as the csrftoken cookie. It then adds the other cookies only when that value is non-blank. The header interceptor calls getBaseStationId() three times: once to decide hasValidToken, once for an unused token variable, and once for the X-CSRFToken header. The logging interceptor masks that same value as "<csrfToken>". The base station id is a device link, not the token the server hands back at login. Because it is used as the token, the server gets a CSRF value it never issued.

The fix is to read SettingsRepository's stored CSRF token everywhere the base station id is used now. The session id comes from the sessionId property. The expiry getters this file already calls, getSessionExpiry and getCsrfExpiry, need to exist on SettingsRepository and map onto sessionExpiredDate and expiredDate. I considered keeping getBaseStationId() and having it return the token, but that would break code that really needs the base station id. The event and swim repositories probably read the real link through a separate DeviceInfo, so the two values should stay apart. I also update the comments so they describe the token, not the base station.

The gating stays the same. If the stored token is empty, no Cookie header and no X-CSRFToken header are added, and the request goes out unchanged. A test should store a known CSRF token and a different base station id, then check three things: the outgoing csrftoken cookie and X-CSRFToken header carry the token, the logged request has the token replaced by the marker, and with an empty token neither the cookie nor the header appears.